The single listener that fans Unity Ads events out to adapters holds a strong reference to every adapter that has ever loaded and never lets go. Discarded adapters therefore stay in memory for the life of the app and keep receiving ready events. Adapters that are no longer used should be released and stop receiving events.

Right now `UnityAdsListenerManager` keeps its registered adapters in a plain `HashSet<IUnityAdsListener>`, and nothing ever removes an entry. The set exists so that an adapter that loads repeatedly is registered only once. The manager is the one listener handed to the SDK and probably lives as long as the process, so every adapter ever added is pinned along with whatever it references. `onUnityAdsReady` also keeps iterating over all of them.

I'll back the set with `Collections.newSetFromMap(new WeakHashMap<...>())`. That keeps the same `Set` type and the same dedup behaviour, but entries disappear once the adapter is collected. An explicit unregister call would need every adapter to reliably call it on destroy, and that is exactly what is missing today.

WeakHashMap keys by `equals`/`hashCode`. That is identity unless adapters override them, and that needs a quick check. Iterating a weak set while GC clears entries is fine, since expired entries are expunged on access and not mid-iteration in a way that throws. The risk is the opposite: if nothing else holds an adapter strongly, it would silently stop getting callbacks. So I need to confirm the mediation layer keeps its own reference. I'm also updating the set's comment, and the `onUnityAdsReady` comment, which should say each adapter keeps only its own placement.

A test should register an adapter, drop every strong reference, force GC, and assert that a ready event no longer reaches it. It should also assert that registering the same adapter twice still delivers each event once.